Downloads go wrong when the server uses chunked transfer encoding, because no content length comes back. Today such a file is silently skipped, yet the download is still reported as finished. Chunked downloads should be written to disk like any other, with progress shown as zero when the size is unknown. Stopping a download should also end the HTTP connection cleanly.

Right now the method runs the request with httpClient and takes the entity. It then opens a second, separate stream through url.openStream() and never reads the entity's content. It writes the file only when entity.getContentLength() is greater than zero. A chunked response reports -1, so nothing gets saved, but DOWNLOADOVER is still sent. Fetching the URL twice is wasteful too, and the response that was already executed never gets consumed. I'll read from entity.getContent() so there is one connection. I'll change the guard to filesize != 0, so an unknown length still gets written and only a truly empty body is skipped. The progress math divides by filesize, which would produce nonsense for -1, so I'll report 0 when the size isn't positive.

On the stop path the loop closes os, but the connection stays open. I'll call request.abort() there. I'll also close `is` after the write block so the stream is released once the write block finishes. A test should check three things: a chunked response (length -1) produces a complete file, progress messages carry 0 for it, and stopping sends DOWNLOADINTERRUPT.